This utility file no longer fits the rest of the codebase. Other modules have renamed and moved the things it uses: the duration and time-string helpers now sit under app.auth, the logger is AppLogger, ExportData lives inside RecordsViewModel, and the field popup view has been replaced by a scroll container. Until the file catches up, it stops compiling and blocks the build. It also has Java callers, which need a stable facade class name and need to call toFieldPairs without passing the ignore list. Behaviour must stay exactly as it is today.

Right now the file imports app.formatDuration, app.toTimeString, app.logging.Logger2 and app.ui.chat.ExportData. The rapid-click guard in setOnClickListener logs through Logger2.v. showFieldsPopup builds a FieldsPopupView and fills its `container`. The sibling refactor has moved the extension helpers into app.auth behind a JvmName facade, uses AppLogger.INSTANCE everywhere, and nests ExportData in RecordsViewModel. So all of those references go stale together. The fix is mostly mechanical: point the imports at the new locations and call AppLogger.INSTANCE.v with the same tags and messages.

For Java interop I'm pinning the facade with @file:JvmName("UtilsKt"). That matches the name Kotlin would generate anyway, but it now stays put if the file is ever renamed. I'm also adding @JvmOverloads to toFieldPairs so Java can call it with just the receiver and get the empty default list. This follows what BaseActivity now does for showProgressDialog and logEvent. I'm choosing annotations over hand-written Java-facing wrappers because they keep one definition and no duplicate code.

In showFieldsPopup I'm switching FieldsPopupView to ScrollContainer and its child group to `content`. The clear-first behaviour stays, so rows from an earlier call don't pile up, and each KeyValueRow is still added in order. I still need to check that ScrollContainer really exposes `content` as a ViewGroup and works inside the PopupWindow setup further down. I also need to check that AppLogger's `v` takes the nullable throwable argument the same way Logger2's did.

The click throttle logic itself is untouched. It still compares uptimeMillis, drops clicks at elapsed ≤ 500 ms, and only moves lastClickTime on an accepted click. A test should check three things. First, a second tap within 500 ms is dropped. Second, a tap after 500 ms goes through. Third, calling showFieldsPopup twice leaves only the second call's rows. A compile check from Java should confirm that UtilsKt.toFieldPairs(obj) resolves.